When the alert dialog activity is recreated, for example after a screen rotation, it loses the alerts it has been collecting. It then shows whatever is in the intent, and its title and message stacks hold only that entry. After recreation the dialog should still hold every alert it had and show the newest one.

Right now onCreate always reads "alertTitle" and "alert" from the intent and pushes them onto titleList and msgList. It pushes even a null, so the two lists stay the same length. Later alerts arrive and update the text views, probably through onNewIntent. When the activity is recreated, the lists start over. The recreated activity gets the original intent, so after a rotation the dialog can fall back to the first alert and forget the ones stacked after it.

I'll save both lists in onSaveInstanceState with putStringArrayList. In onCreate, when savedInstanceState is non-null, I'll restore them and show the last entry of each instead of pushing the intent extras again. Pushing again would add a duplicate on every rotation. The lists are assumed to be ArrayLists of String; that needs a check. If an entry is null, restore should still work. A test should rotate the screen with several alerts stacked and check three things: the newest alert is shown, both lists keep their length, and nothing is duplicated.